The photo grid row no longer matches the drag-and-drop and grid APIs it relies on. The drag target state now always exists and holds a nullable index, and the grid component takes its column count under a different parameter name. The row must follow both changes so the feed grid compiles again and keeps passing drag state through to its cells.

PhotoGridRow gets its drag target as a MutableState of a nullable pair of index and gravity, and passes it to each PhotoGridCell. PhotoGridCell now declares that state as a MutableState holding a pair of nullable index and ReplaceGravity, so the types no longer line up. The idea is that "no target" becomes a null index inside a state that always holds a pair, not a null pair. The row only passes the state along to the cell, so I change its constructor type to match and keep no logic of its own. Whoever creates this state higher up, probably photoGrid, has to start it as a pair with a null index and some gravity. I still need to check that.

The grid call also breaks. GridRow's count parameter seems to be renamed from columnCount to size, so I pass layout.horizontalCount under the new name. Cell indexing still uses listIndex times horizontalCount, so the positions stay the same. A test should check that the drag target starts with a null index, and that dragging onto a cell reports that cell's index and gravity.